The sticker Dao's method names differ only by a suffix letter (findAllByName, findRecordByName, insertBatchL, updateRecordR). Callers cannot tell from a name which table or item type a method touches, and a wrong pairing goes unnoticed. Each method should be named for what it does and the table it works on.

In DownLoadGroupWork, the "sticker" branch reads the group's stickers with dao.findAllByName and the group record with dao.findRecordByName. After the downloads it writes the TimeRangeItems back with insertBatchL, then marks the group locked with an expiry time through updateRecordR. Nothing in these names says that one reads the sticker table and the other the group table. The Dao's own comment admits that callers pair methods by full name. Since the batch methods take raw Lists, a mix-up is not caught by the compiler either.

I'm renaming across the whole Dao rather than adding comments, because the names are what callers actually read. Here that means findStickersByGroup, findStickerGroupByFileName, replaceStickers and updateStickerGroup. The behaviour stays exactly the same: the same calls in the same order, and the empty loop for non-sticker types stays. DownLoadStickerWork, the view model and StickerCatalogueTest have to move to the new names too. The existing catalogue test, updated, should still pin down the store, replace, lookup and delete round trip.